The pad fragments that extend PadBaseFragment use several names for the same actions: reading a string argument, naming the content layout, and setting the title. Titles are set from text, from a string resource, and in the action bar, each under a different name. Subclasses should use one consistent set of names so these fragments are easier to read and maintain.

MessageDetailFragment reads its title, time and content with getArgumentString. It overrides getContentLayout to return R.layout.activity_message_detail, and calls setTitleText from setTitleBar before refreshActionBar. Other pad fragments do the same jobs under different names: setTitleRes for resource ids, setActionBarTitle in the popular-market fragment, setTitleText for strings. The base class seems to have grown these names one at a time. I'm renaming to getStringArgument, getLayoutId, and one setTitle with string and resource-id overloads. I'm choosing that over keeping the old names as aliases because aliases would leave two spellings in use.

Because getLayoutId is an override, every subclass of PadBaseFragment has to switch to it in the same change, or its @Override getContentLayout no longer compiles. Any subclass that forgot would be a problem, so I still need to grep for leftover getContentLayout, getArgumentString, setTitleRes, setTitleText and setActionBarTitle across the project. Behaviour should not change. A check should confirm that each fragment still inflates its layout and shows the same title and argument values.